The fragments that extend BaseFragment no longer agree on what they override. AboutUsFragment overrides properties called viewModel, viewType and layoutId. It also uses nullable type arguments and calls loadUserProfile on ProfilePresenter. Other fragments override methods with different names, such as getViewModel, getViewModelId, getPageId, getVariableId and getLayoutRes. The result is a base class that every fragment implements differently, which does not hold together. I want AboutUsFragment brought in line with the shared BaseFragment contract so it builds and behaves as before. It should still show the about screen and, for non-guest users, load the membership list.

AboutUsFragment currently extends BaseFragment with nullable type arguments, AboutUsBindingBase? and ProfilePresenter?. It overrides three properties: viewModel returns aboutUsViewModel, viewType is 1 and layoutId is R.layout.fragment_about_us. In onStart, non-guests see block_3 and the fragment calls loadUserProfile(false). In onViewCreated it attaches itself through viewModel.attachView(this). The sibling fragments are moving to one set of abstract members: createViewModel(), getBindingVariable() and getLayoutId(). This fragment has to follow, or it will no longer match the base class. ProfilePresenter is now typed on ProfileView2, which this fragment already implements, so attaching `this` type-checks.

I keep the same values. The binding variable stays 1, the layout stays fragment_about_us, and createViewModel returns the injected aboutUsViewModel. I drop the nullable type arguments because the overrides return non-null values. The profile call becomes fetchProfile(false), the same name BrokerSubscriptionFragment uses on its presenter. I still need to confirm that ProfilePresenter exposes fetchProfile with the same meaning for its boolean argument.

For attaching the view I use the aboutUsViewModel field directly, not the old viewModel accessor. Some siblings call createViewModel().attachView(this), but a method named "create" reads as a factory, and calling it repeatedly hides intent. BrokerSubscriptionFragment already uses its field. Other callers of the viewModel property in this file, and other files referencing the old member names, probably need the same treatment. A check should show that the fragment inflates fragment_about_us, binds variable 1 and attaches before showProfile arrives. For non-guests it should show block_3 and request the profile once. For guests it should hide block_3.